Several import-screen tests each build the same multipart request by hand: an in-memory spreadsheet sent as the form field fileData with a made-up filename, posted through the raw rest template. The tag import test in OrderRecordsTest is one of them. The duplication is noise and easy to get subtly wrong. Every such test should send a sheet the same way, in a single readable line.

Today OrderRecordsTest exports the tag sheet for an order. It then builds a LinkedMultiValueMap whose fileData entry is an anonymous ByteArrayResource overriding getFilename to return "tags.xlsx", and posts it to /soTag/import with rest.postForObject. OrderRuleConfigTest does the same for /soApproveRuleCon/import and /variable/import, using its own filenames. That is the same half-dozen lines copied per test, and it needs ByteArrayResource and the MultiValueMap imports in every test class. The natural home for it is Api, which already wraps the signed-in rest calls. So I move the form building into an upload(path, sheet) method there, give it a fixed "sheet.xlsx" filename, and have it return the parsed Map.

I am assuming the import endpoints care only about the field name and an .xlsx-looking filename, not the specific name. The tests should show whether that holds. Once the call becomes api.upload, the three now-unused imports have to go from this file. The test's assertions stay the same: code "0" from the import, then two VIP tag rows in listPage. Those pin down that the shared method still reaches the endpoint correctly.